The menu fragment keeps its list adapter in a field named `mMenudapter`, which is a typo for "menu adapter". A typo like this makes the code harder to read and harder to search. It should be renamed to a correctly spelled name. The menu must behave exactly as it does now.

Today `MenuFragment` creates a `MenuAdapter`, stores it in the package-private field `mMenudapter` and sets it on `mListViewMenu`. In `onItemClick` it calls `setLastSelectedPosition(position)` and `notifyDataSetChanged()` through that field, then asks `HomeActivity` to toggle the menu bar. The only problem is the misspelled name, which I'm changing to `mMenuAdapter`. The type, the visibility and every call site stay the same.

The field has no access modifier, so another class in the same package could reference it. I still need to search the project for any outside use of `mMenudapter` before renaming. The field's declaration, the assignment and `setAdapter`, and the two click-handler calls are the sites inside this file. In the same pass I'm tidying similar naming problems in `CommonFragment`, `HomeActivity` and `WeatherFragment`. Those are local variables and fields renamed to match what they hold, plus the log tag in `HomeActivity` that read "YourActivity". None of these alter logic. No new test is needed beyond a compile and a quick check that tapping a row still moves the highlight and toggles the menu.